When a HAL document is read, each link keeps only its href. Attributes such as "templated" or "title" are silently discarded. Deserialized links should keep these extra attributes and make them readable, so that consumers can tell templated links apart and can show link titles.

At the moment, createLink in Links takes a Map<String, String>. It copies href onto a new HalLink, and by its own comment every other key in the map is dropped. That is why "templated": true disappears. It is also not a string, so a String-typed map is the wrong shape for link JSON to begin with. I'll widen the parameter to Map<String, Any> and cast href to String. Every non-href entry then goes onto the link through setProperty as a loose property. That reuses the property mechanism HalLink already has and avoids a fixed set of known fields. A missing href still leaves the empty default. I should check that the callers feeding createLink pass maps with that type. A non-string href would now fail the cast.

The test should read a document that has a single link with templated set to true and a link array whose element carries a title. It should then assert through link() and links() that getProperty returns the boolean true and the string "One". This pins down both value types and both the single-link and array forms.